Three rendering and sharing bugs in the tracing list adapter. First, sharing an item whose brief has no comma crashes or builds a bad image URL, because the code reads the second comma-separated element whenever brief is non-empty. Such items should share without an image. Second, once a row with no tags hides its tag area, a recycled row that does have tags still shows it hidden. Third, thumbnail images in the media row get a layout params object that belongs to their parent container, so they size wrongly.

Today the share click handler checks only that `brief` is not null and not empty, then takes `split(",")[1]` as the image file name. A brief with content but no comma makes `split` return one element, so index 1 throws. The guard should match what is actually read: treat the brief as imageless when `split(",").length < 2`. That also covers the empty string, since splitting "" gives a single element. I'll update the comment to say a brief with no second element shares no image. Splitting twice is slightly wasteful, but it stays consistent with the surrounding ternary style.

`addTag` calls `removeAllViews` and sets the `tagContent` to GONE when `tagNames` is null, but nothing ever sets it visible again. With RecyclerView reuse, a holder that once had null tags keeps the container hidden for later items. So right after clearing I'll set it VISIBLE, and the null branch can still hide it. I should check whether other early-return branches in `addTag` also hide it; they will now start from VISIBLE.

In the thumbnail builder, `temp` reuses `rpl`, the same params instance applied to `relativeLayout`. Sharing one LayoutParams object between parent and child ties their sizing together. I'll give the ImageView its own `RelativeLayout.LayoutParams` with width `screenWidth / 3` and WRAP_CONTENT height. I'm inferring that `rpl` uses a similar width, and that needs a check.

Tests should cover: a brief of "a" with no comma gives a null image URL with no exception; "x,y" gives urls+"y"; a recycled holder goes from null tags to real tags and the container shows.